Rows on my own profile page can show things that belong to a different item once the list reuses them. A thread row can keep the hot or essence mark of an earlier thread. A reply row can keep the quoted-reply line hidden after a reply to the thread itself, even when the new reply quotes someone. An article whose pictures are cleared should still appear in the articles tab. Separately, on the follow lists, a row I just unfollowed should still read as unfollowed when it is bound again, as it is after scrolling away and back. Each row should show only its own item's state.

The profile page adapter, MineDetailAdapter, binds reply rows and thread rows into views that RecyclerView reuses. For replies, a rootPid of "0" hides tvItemPostsPost, but the quoting branch only sets the text and never makes the view VISIBLE again. A reused row that last held a direct reply therefore keeps the quote hidden. The status icon has the same flaw: only statuses "3" and "2" set an image, so any other status keeps the previous row's icon. For threads, ivToppingHot and ivToppingHotBoutique are only ever made visible in the tagged branch and never hidden. The untagged branch also leaves tvItemPlateMenu and ivItemPlateStatus as they were.

I reset state when binding instead of trying to avoid reuse, for example by giving each item its own view type. Reuse is the intent of the list, so every bind has to write every view it may touch. The two topping marks get hidden at the start of the thread branch, before the tag check, so both layouts start clean. The quote gets set back to VISIBLE in its else branch. The status icon and the plate status icon get cleared when nothing applies, and the menu is hidden in its missing else branch. Similar stale-mark fixes are probably needed in the board list and the reply row in the detail screen. The follow list adapter also needs a look: a rebind should show the current follow state rather than state it took when the list loaded.

For the test, I log in as 数码老张 and clear the images of thread 310 first. On MineDetailActivity I wait for the threads tab (type 2) to hold 4 items and the replies tab (type 3) to hold 6. I then bind several items one after another into the same reused holder, using the shared reusedRow helper, which I will add if it is not there yet. The assertions are that thread 301 shows both marks and that 305, bound next, shows only the essence mark. They also check that reply 3021 hides the quote and that 3013 shows it again. Then tab 1 must still list "秋季发布会汇总：新 Mac 与 iPad 一览", even though its pictures are gone.

In the existing unfollow test, after the click and the store check, I call notifyDataSetChanged on the list's RecyclerView and go idle. Then I assert that tvFollow for that name is still not selected. This covers a row that is bound again after the user changes it.